After a user publishes a material and picks a type for it, searching for it in the 产业资料 search screen does not show the chosen type's name (e.g. 市场报告) in the result row. Search results should label each material with its selected type so users can tell materials apart.

The existing test checks the publish flow: after publishing, it asserts that the toast reads 发布成功 and that listMaterials(false, 0, "商业街区调研", "2", "") returns exactly one item. The gap is in the search screen opened from the img_search icon in IndustrynforFragment. Its result rows in mRecyclerView1 probably fill tv_type from something other than the type the user chose, such as a raw id or an empty field, rather than mapping the stored type to its display name. The fix probably belongs in the search result adapter or in the model the search API returns, so that the type id is turned into its name the same way the main list does it. Reusing that shared lookup is better than hard-coding names in the search row.

I extend the existing publish test instead of writing a new one, because it already creates a material with type 市场报告. The test taps the search icon, follows into the search activity, and enters "商业街区调研" in LayoutSearchItem. It then finds the row for "商业街区调研.pdf" and asserts that tv_type reads 市场报告. That checks the name, not just that some type text appears.